Activity results across the app are set and checked with the bare literal -1 in place of the platform's success code. Readers need a comment to know what -1 means. The file browser's item click handler should report success with the named constant so its intent is obvious, consistent with the other result handlers.

When the user taps a file in the browser, ItemClickListener builds an Intent with the file's absolute path under "path". It calls setResult(-1, intent) on fileBrowserActivity and then finishes. The -1 is correct, because it is the value of Activity.RESULT_OK. But the literal hides the meaning, and only the neighbouring comment explains it. The same magic number shows up in the folder-select listener, setup actions and several result callbacks. Fixing it in one place only would leave the code inconsistent. I'll import android.app.Activity and pass Activity.RESULT_OK. The comment stays but drops the "(-1)" aside, which the constant makes redundant.

Behaviour does not change, since the constant has the same value. The extra key stays "path" and finish() still follows. The callbacks that read this result should compare against the same constant. There is nothing new for a test to pin beyond the existing check: picking a file returns RESULT_OK with the path extra.